In CableRouterWizardController's authentication result handling, fingerprint login gets switched off even when router authentication succeeds but the admin login screen is still open. Fingerprint auth should only be disabled after an actual authentication failure, so users who log in successfully keep fingerprint login.

In the auth result handler, a success with no open admin login activity calls startWizardProgressAfterAuth. Every other case goes to the else branch. There, a failure is tracked through trackServiceCallFailed, but saveFingerprintAuthStatus(false) runs no matter what. So a successful auth that arrives while getCurrentAdminLoginActivity() is non-null also turns fingerprint off. The existing comment even describes that behaviour. That is wrong: the login screen carries on the flow in that case, and nothing failed.

The fix is to move the fingerprint reset inside the !success check, next to the failure tracking. I considered splitting the outer condition instead, but nesting keeps the shape the same. A success with no admin login activity open still advances the wizard. The comment needs rewording to match. The Orbi, Router and Extender wizard controllers share this pattern and need the same correction. A test should pin down that success with an admin login activity open leaves the fingerprint status untouched, and that a failure still clears it and records the failed call.